Messages the app posts, such as "Thank you for your feedback!" or "No web browser is installed", never appear on the main screen. The root scaffold has no snackbar, so these confirmations and errors are lost and users get no feedback after an action. The root screen should show each posted message as a snackbar, one at a time.

Right now MenuScreen holds the drawer, the feedback dialog state, the exit sheet and the view model, but nothing that displays messages. The root Scaffold in ScreenComposables passes null for the snackbar host slot. Messages sent through EventDispatcher.events therefore reach no collector on the root screen. I'll give MenuScreen a SnackbarHostState that lives as long as the screen object, and add a snackbarHost(composer) method. That method hands off to a small helper object. The helper collects EventDispatcher.events (filtering nulls) in a LaunchedEffect keyed on the host state, using DispatchingCollector kind 2. That collector resolves string resources against the context's resources and clears each event once it is dismissed, so messages show one at a time and are not repeated. The helper then emits the scaffold slot content.

I'm keeping the host state on MenuScreen rather than remembering it inside the composable, so it is a single owner the scaffold slot can reach. ScreenComposables then needs to pass a snackbarHost lambda into Scaffold. A test should post a message through EventDispatcher, idle the looper, and check that the snackbar text shows up in the dump. Ideally it also checks that the message goes away after dismissal.